The response models use an awkwardly cased accessor for the body-level status field, gethTTPOK, and some locals carry meaningless names such as user1 and title2/author2/content2. This makes the code harder to read and search. The accessor should follow normal getter naming and the variables should describe what they hold. Behaviour, including the 401 logout check, must stay exactly the same.

In this activity the employee key and token are read from DepartmentSessionManager.getEmpdetails() into a map named user1, which says nothing about its contents. I'll call it empdetails to match the method. Both upload callbacks check response.body().gethTTPOK() against 401 before looking at getFlag(). That value is the body's own status field, not the HTTP status code. The oddly cased getter is declared on fileResponse and also on NewComplaintPojo. Renaming it to getHTTPOK is purely cosmetic. The backing field hTTPOK keeps its name, so the serialized JSON key should be unaffected, though I still need to look at its annotation.

A method rename breaks every caller at compile time, so I'll update all of them together. That covers both callbacks here and the six upload callbacks in NewComplaintActivity, and I'll search the project for any other gethTTPOK callers. I'm leaving the comparison as is: a null body or a null status would throw exactly as it does now. While I'm renaming things, I'll give BoardAdapter's text views names that match the lines they show. A build plus one upload that gets 401 and one that succeeds should confirm nothing changed.